The case list screen with the keyword box and the location and scfg filter popups still refers to types with unclear short names, such as c_2, an.f_2, g_2, i_2 and cn.c_2. It also imports the API client, the result wrapper, the utilities, the API callback and the city-change event from their old packages. Those shared classes now live in new packages, so the screen no longer lines up with the rest of the app. It should use the real list-adapter, image-option and popup library classes and the new package locations. It must behave exactly as it does now.

Today the screen holds its list adapter as a c_2<CaseListModel, an.f_2>. It binds each row by overriding a method called a, and it wires clicks and paging through c_2.d_2 and c_2.f_2. Both filter popups come from cn.c_2.get(this).asCustom(new FilterPopup(...)) with an i_2 callback. The cover image uses Glide with new g_2().error(R.mipmap.img_default_zfx). The shared pieces come from com.ixletia.zzz.api, com.ixletia.zzz.utils, callback.ApiCallback and event.CityChangedEvent. Other screens I am touching in the same pass have already had those shared classes relocated: ApiClient and ApiResult to com.ixletia.net.api, NumberUtils and ToastUtils to com.ixletia.app.utils, ApiCallback to the network package, and the events to app.holder. Left alone, this activity would not build against them.

The unclear names are really the BaseQuickAdapter/BaseViewHolder pair, Glide's RequestOptions, and XPopup with XPopupCallback. I could keep thin aliases so the call sites stay untouched, but that keeps the unreadable names alive for every screen. DesignDetailActivity, DecorateCompanyActivity and the seecase detail screen are moving straight to the library types, so I do the same here and keep the codebase uniform.

The row-binding override needs care. With the real adapter the abstract method is convert(BaseViewHolder, CaseListModel), not a. Keeping the old name would fail the @Override check and leave the abstract convert unimplemented, so the anonymous adapter would not compile. The click listener becomes BaseQuickAdapter.OnItemClickListener, with the raw BaseQuickAdapter parameter the interface declares. The paging listener becomes BaseQuickAdapter.RequestLoadMoreListener. The popup fields become XPopup, matching how DecorateCompanyActivity now declares its popup. Whether the get(...).asCustom(...).atView(...).setPopupCallback(...) chain yields exactly the type those fields now declare still needs a look when it compiles.

I want no behaviour change. The row still loads item.getFUrl() with the same error placeholder and still sets tv_name. The item click still routes to CaseDetailsActivity.start when the model is non-null. The load-more guard still asks for the next page only while the loaded pages came back full and pages remain. The popup-showing flags still mirror visibility, so a second tap on the same header closes its popup, and they are reset in onDismiss. The scfg popup stays anchored with atView(view). The location popup keeps no anchor, as it has none today.

One subtle edge is the city-change event. EventBus matches @Subscribe handlers by the posted event's class and its supertypes. If this screen subscribes to app.holder.CityChangedEvent while FilterPopup or another poster still sends the old event class, the filter silently stops working. DecorateCompanyActivity already imports app.holder.CityChangedEvent, but every poster probably needs a check to confirm it uses the same class. The same applies to ApiCallback: the callback passed to the case request must be the network one the shared client expects. The two new imports, BaseViewHolder and XPopup, can go at the end of the import block. Order does not matter to the compiler.

For verification, the module must compile with no leftover references to the old short names or packages. On device, the list should render, paginate on scroll, and open the detail screen on tap. Each filter header should open its popup on the first tap and close it on the second. Choosing an entry should trigger the city-change subscriber and refresh the list. A broken image URL should still show the default placeholder.